The media presenters in the real-estate UI library, ImagePresenter among them, still reach into the maps module's MapSearchApplication. They do this only to ask whether high-resolution images should be used. That ties the UI library to a specific application class. The high-res decision should come from the shared base application instead, and image selection in the list and in full screen should behave exactly as before.

ImagePresenter asks MapSearchApplication.getInstance().useHighResImage in two places. The full-screen carousel fragment passes (false, true). bindViewHolder passes (true, true). The comment there says the full-screen view deliberately uses different flags than the list item. The result picks between image URLs from mImageURL. The only reason MapSearchApplication is imported is this one query. I want the presenter to depend on ZillowBaseApplication, which the library already uses elsewhere. The sibling presenters and carousel fragments (VideoPresenter, PhotoCarouselFragment, FullScreenVideoCarouselFragment, InstantOfferCarouselFragment) get the same swap, so no caller of useHighResImage here still needs the maps class.

Both calls keep their exact arguments, because the list and full-screen paths differ on purpose. I drop the MapSearchApplication import. ZillowBaseApplication is probably already imported in this file, as it is in VideoPresenter, but that needs a check. I still need to confirm that ZillowBaseApplication exposes useHighResImage with the same signature. I also need to confirm that the running application's instance gives the same answer the maps subclass did, in case MapSearchApplication overrides it. The REUILibraryApplication import stays for now. A test should fix which URL each path requests for a given high-res setting, with the list item and the full-screen fragment each following their own flags.